The controller for the "add page complete" info panel no longer compiles: the found-URL count it hands to the info view is now a long, but the view expects an int. The build should succeed again, with the panel showing the same counts as before.

Right now the controller passes `foundUrlCount` straight into `infoView.setAdditionalInfo`, while the second count argument, `foundUrlCount - trialRecordCount`, is already narrowed with an `(int)` cast. The count value is probably a long now, after the count types were widened elsewhere. That makes the second argument a lossy long-to-int conversion, which Java rejects without an explicit cast.

I could widen `setAdditionalInfo` to take a long. That would spread into the view's signature, its text formatting and any other callers, which need a look anyway. The smaller fix follows the pattern the line already uses for the difference: cast `foundUrlCount` to int at the call site. The one edge case is a count above `Integer.MAX_VALUE`, which would overflow. That is not realistic for URLs found in one scan, and the difference argument already carries the same limit. A test should check that the view gets the found count and the difference unchanged for ordinary values, both with and without `userInLivePlanTrialState` set.